The adapter's addGroup takes a "notify selection changed" boolean that does nothing: the selection change is reported whether it is true or false. Callers pass true or false as if it mattered, and the main activity even passes an "open" value as if it controlled group expansion. I want that misleading argument gone everywhere, so the API and comments match what actually happens.

Today addGroup stores the new list for the group, adds the memory of its items to selectedSize, and subtracts the memory of the earlier entry for that group. It then reports the change to the listener, which it calls without a null check. The comment already admits that the report happens even when notifySelectionChanged is false. The reason is that a later call subtracts only the stored entry. If a report were skipped, the listener's total would drift away from the memory of the stored groups. So I won't make the flag work. Honouring it would break the one thing the delta bookkeeping relies on. Removing the parameter and the javadoc line for it, and shortening the comment, describes the real behaviour. The re-entry guard on updating and the rule that the listener must be set do not change.

Every caller has to change: the checkbox handler in the adapter, and the level-1 and level-3 paths in BoostMainActivity. In the activity, message 4's obj was cast to a Boolean "open" and used only as this argument. The comment claiming level-1 groups are "expanded according to open" is wrong. I'll stop reading obj there and fix the message-code and switch comments. I still need to look at whoever sends message 4, because they may still attach a Boolean. That is now harmless but dead. A test should check three things. Adding the same group twice gives the net change, not a double count. Removing and then re-adding a level-3 group keeps the listener's total equal to the stored groups' memory. A nested addGroup call made from inside the listener is dropped.